The reward screens (EarnFreeCoin, EveryDayGift, EarnReward) use one- and two-letter public field names: `c` for the connectivity manager, `t1` for the reward message text, `prog` for the "Preparing" progress dialog, and `cc` for the coin sound in EveryDayGift. The click listeners that live outside these activities read the fields too, so every such use looks like `activity.c.getActiveNetworkInfo()`. That makes the code hard to follow and easy to misread. The fields should have descriptive names that say what each one holds. The screens must behave exactly as they do now.

In EarnFreeCoin, onCreate creates `prog` as a ProgressDialog that the user cannot cancel and shows "Preparing.......". A posted task, EarnFreeCoinDismissTask, fires after 2500 ms to close it. onCreate also stores the ConnectivityManager in `c` and sets `t1` to "You have Won 5 coins." The cleanup block dismisses `prog` when it is non-null and showing. onResume checks `c.getActiveNetworkInfo()` to decide whether to dismiss the no-internet dialog. These fields are public because helper classes reach into them. EarnFreeCoinRewardClickListener reads `activity.c`, and the dismiss task probably reads `prog`.

Nothing is broken at runtime. The trouble is that the names carry no meaning. `c` could be anything, and `cc` in EveryDayGift sits right next to the raw resource `R.raw.cc`, so it is easy to confuse the two. I will use `connectivityManager`, `rewardText`, `progressDialog`, and, in EveryDayGift, `coinSound`. I am choosing plain renames over wrapping the fields in getters or making them private. Outside classes read these fields directly, so hiding them would mean reworking every listener and runnable. That is a larger change than this cleanup needs.

The rename has to be done as one step across all three activities and every class that touches these fields. That includes EarnFreeCoinRewardClickListener, EarnRewardHourlyClick, and EveryDayGiftRewardClickListener, which calls `gift.cc.start()` and must become `gift.coinSound.start()`. The dismiss runnables (EarnFreeCoinDismissTask, EveryDayGiftDismissRunnable, EarnRewardDismissRunnable) and the finish/close click listeners probably use `prog` or `c`, so I need to check them as well. The comment in EveryDayGift that mentions `t1` beside the slot binder also needs updating so it stays accurate.

I will not rename `mediaPlayer` in EarnFreeCoin. It is already private, has a clear name, and is only used inside the activity. `new_exit` and the other widget fields stay as they are too; they are out of scope. The behaviour must not change at all: the same 2500 ms delay, the same messages, the same non-cancelable flags, and the same connectivity check on every resume. There are no edge cases in the logic, because only identifiers change. The real risk is a missed reference in some file, and the compiler will catch that because the fields are plain public members.

For verification, the project must compile cleanly. A test or manual check should then confirm three things. First, the progress dialog appears on create and disappears after the delay. Second, the no-internet dialog tracks network state on resume. Third, tapping the reward buttons still checks connectivity before starting the timer or playing the coin sound. The reward text in EarnFreeCoin should still read "You have Won 5 coins."